Adding a follow should answer the caller from the locally stored result without blocking the calling thread, and the cache should write that result back. The cache's conditional-insert versus upsert entry points have inconsistent names, which makes callers pick the wrong one.

Today `PelbeTixCache.put(entity)` skips null and delegates to `updateEntity(entity, false)`. That method either always replaces the entry while keeping the later value of each timestamp (when `createOrUpdate` is true), or inserts only when the entry is absent. I want the two-argument form to be an overload of `put`, so the upsert variant sits next to the plain insert. The single-argument `put` then keeps its null guard and calls the overload with `false`, so its behaviour stays the same. Every other caller of `updateEntity` must be renamed, probably including `FollowRepository.updateToLocal`.

In `AddPelbeTixHandler` I move to `executeTransactionAsync`. Its inline success callback hands `purePelbeTixEntities[0]` to `updateToLocal` with `createOrUpdate` true. A new `onInsert` answers the caller through `RxUtils.runAsync`. A test should check that `put(e, false)` never overwrites an existing entry, that `put(e, true)` replaces it but keeps the later timestamps, and that a successful add reaches `onInsert`.